On RobotEntity, the field named volume has nothing to do with sound. FamilyManageLayout uses it as the expand/collapse animation progress of each device item. The name misleads readers and is easy to confuse with the real sound settings such as classScheduleSoundVolume. Rename it to reflect its actual role, with no change in behavior.

In FamilyManageLayout, the Float field volume on RobotEntity is driven between 0 and 1 by the value animators in expandDeviceView and collapseDeviceView. It is also forced to 1f or 0f across every family's deviceList when an animation finishes, on the first page shown with startExpanded, and in the branches that also set layoutFactor. So it is animation state, not audio. Sitting next to classScheduleSoundVolume, the name invites misuse. I'll call it expandProgress, which fits the existing 0..1 semantics, and rewrite the comments that talk about "full-volume devices." I'm renaming rather than adding a second field, because keeping both would only leave a stale duplicate.

The equals KDoc lists volume among the fields that don't affect equality, so that wording has to change too. equals and hashCode themselves probably don't reference the field, but I should confirm that. Every other reader of RobotEntity.volume needs updating, most likely the device adapter's bind code that scales views by it. A grep for "volume" that excludes the sound fields will find them. Any JSON serialization or persistence of the entity needs a check in case the property name is part of a stored format. No tests beyond a build seem needed, since behavior shouldn't change.